The remove-watermark ad dialog is hard to read and maintain because it calls the popup base class and the ad helper through short, unclear method names. Nothing in the code says which call sets the content view, enables outside-tap or back-press dismissal, closes the popup, or supplies the show and dismiss animations. The dialog should use the descriptive popup API (for example `dismiss()` and `onViewCreated`) and the helper's current method names, consistent with the other dialogs, and behave the same as before.

Right now `RemoveWatermarkAdDialog` sets itself up in `init` with `a(F0Y(...))`, `E(true)`, `VrWC(true)` and `G(true)`. It binds views in an override called `Sz6y4`, registers a `BasePopupWindow.ZCi` dismiss listener through `B(...)`, and closes itself with `B9Z()`. Its animations come from `ASJ()` and `SJV()`. The ad helper is driven with `loadAd()` and `release()`. None of these names says what it does. The sibling dialogs are moving to the descriptive popup API at the same time, so this file has to follow or it stops matching the base class.

My plan is a straight rename with no change in behaviour. The init calls become `setContentView(createPopupById(...))`, `setOutSideDismiss(true)`, `setBackPressEnable(true)` and `setClipChildren(true)`. `Sz6y4` becomes `onViewCreated`, the listener becomes `setOnDismissListener` with an `OnDismissListener`, and every `B9Z()` becomes `dismiss()`. On the helper, `loadAd()` becomes `startLoading()` and `release()` becomes `destroy()`. I'm keeping the helper calls on their current names rather than inventing new wrappers, because the other ad dialog is moving from `load()` to `startLoading()` as well. The rewarded flag and the dismiss callback keep their current logic.

The animation hooks need care. In this file `ASJ` is commented as the show animation and builds a `toShow()` scale, while `SJV` builds the dismiss scale. The files don't map `ASJ` and `SJV` to the same names: `ImageMattingDetailAdDialog` maps `ASJ` to `onCreateShowAnimation`, while `NewUserCashRuleDialog` maps it to `onCreateDismissAnimation`. So before I settle this file's mapping I need to check it against the base class. A test or manual check should confirm that showing the dialog plays the show scale and dismissing it plays the dismiss scale. It should also confirm that the back button and a successful reward both close the dialog, and that the dismiss callback still receives the correct `rewarded` value.